The date utility class has several small correctness bugs. The day position computed from 1 January of the previous year is off by one around leap years, because the previous year's February length is judged from the current year. Two parsing helpers crash with a NullPointerException when the input string can't be parsed, since they still use the null result after logging the failure. Two countdown helpers give garbage once the elapsed time exceeds what an int of milliseconds can hold, which is about 24 days. All of these should return sensible values instead.

In initDatePosition the first month loop runs once to add up all twelve months of the previous year, yy, but its leap-year test checks y, the current year. If the previous year was a leap year and the current one is not, the count is one day short, and in the opposite case it is one day over. The fix is to test yy in that first loop and leave the second loop testing y. The Javadoc currently claims both loops use y, so I'll correct it to match. A test should fix the current year so that it borders a leap year on each side, such as 2020 to 2021 and 2023 to 2024, and check the returned offset.

Two methods parse a date inside a try/catch that only prints the stack trace, and then call date.getTime() or date1.toString(), which throws on the null left behind by a parse failure. I'll keep the existing catch and guard the return instead: 0 for the seconds value and an empty string for the text value. That follows how the countdown helper near line 1008 already uses "" for "no value". Rethrowing would change the contract for every caller, so I won't do that.

In the two countdown methods the millisecond difference is cast to int before dividing by 1000. Anything past Integer.MAX_VALUE milliseconds wraps around, often to a negative number. I'll keep the difference as a long and divide first. In the first method the result in seconds is then cast back to int, which fits. In the second, toall / 1000 stays long in the arithmetic and string building, which is fine. Tests should use a date more than about 25 days old and check that the result reads as expired, not as a large positive value.